The logging helper still goes by the name `LogUtil`. Code across the app needs to move to its new name, `AppLog`, so that every caller compiles against one consistently named logger. This includes the merge callback that logs each input path it adds to the project exporter. Logging behavior stays exactly as it is.

In this merge callback, the export listener loops over the copied entries and takes the local id, source path and title from each one. It logs "합치기 fromPath" plus the path under the "jdoe" tag through `LogUtil.debugTagged`, then passes the path to `exporter.addInputPath`. Other listeners and bridges are being switched to `AppLog` in the same sweep, including the similar `MergeResultHandler`. If I leave this file on the old import, it is probably left pointing at a name that no longer exists.

I only need to swap the import to `app.util.AppLog` and the single call site. The tag, message text and call order stay as they are, so the log output should not change. I'm not adding a compatibility alias, because the point is to have one name. A compile of the module is the real check here, along with a search to confirm that no `LogUtil` references remain anywhere.